The chat panel's "customize order" screen doesn't fit the shared reorder base it extends. Its view model still uses its own item hook and item type, so the page can't load the panel options or save the user's order. It should plug into the shared base, and an option should simply be left out when no application context is available.

Right now `MMCLPanelCustomViewModel` overrides a `transform` property that yields a nullable `CustomOrderItem`. Its `setItemValue` takes a `CustomOrderItem`. The shared `MMCustomOrderViewModel` base instead expects an abstract `itemFactory` typed against the more general `ReorderItem`, and the base drives loading and saving through those. So the subclass's hook and signature don't match what the base calls. The base's factory currently returns a non-null item, but this view model returns null when `ZmBaseApplication.getApplication()` is null. I make the base factory's return type nullable so that case can be expressed, rather than forcing a placeholder item. The base's load path then probably has to drop null results, and I still need to check that.

In the subclass, I rename the override to `itemFactory` and keep its body unchanged, still building `CustomOrderItem`. That class now extends `ReorderItem`, so the narrower return type fits. I widen `setItemValue` to take a `ReorderItem`. That matches the base signature, and the write-back only needs index and hidden, which `ReorderItem` carries. A test should load the list and check it holds 7 items and reports loaded. It should then move bookmarks to the top, hide reminders, and check that `saveOrder` succeeds. Finally it should confirm the messenger's stored toolbar order begins with bookmarks, starred, folders, drafts, with reminders hidden.